The whitespace and punctuation cleanup helpers used for answer normalization are being reworked into String properties, so the normalization code here no longer fits them. Update it so answers still normalize exactly as before, including the fallback for emoji-only answers.

Right now normalizedAnswer calls collapseWhitespace as a plain function on the result of the extension function removePunctuationIfAlphabetic(). normalizeAnswerKeepCase passes this to collapseWhitespace. Both then remove emojis, trim, and fall back to the lowercased or collapsed text when that leaves nothing. The helpers are becoming extension properties on String, so I switch to reading removePunctuationIfAlphabetic.collapseWhitespace and plain collapseWhitespace on the receiver. The order stays the same: punctuation first, then whitespace. I leave the emoji fallback and the lowercase step alone.

The import also changes. The app.util PermissionUtils import is replaced by the emoji library's EmojiParser under the name PermissionUtils. That alias is unclear, so I still need to check that every PermissionUtils reference in this file works against EmojiParser's members. Tests should pin down answers with punctuation and runs of spaces, emoji-only answers returning non-empty text, and case kept in the keep-case variant.